Calls that push package changes to the cloud pass bare integers to say what operation they mean: 0 for delete, 1 for insert, 2 for update. Readers have to guess or lean on comments, and a wrong digit would quietly send the wrong operation. The call sites in the package list screen and the add/edit screen should state the operation by name, so intent is obvious and mistakes are easier to spot.

Right now the list fragment calls SyncManager.syncCommandThread with 0 when a deleted package's tracking number and carrier no longer match any local row, and with 2 after archiving or unarchiving a package through updatePackage. The add screen passes 1 after insertPackage and 2 after an edit, each with a "Command 1: insert" or "Command 2: update" comment to explain the digit. The meaning of each number lives only in SyncManager's dispatch and in those comments, which is fragile. I'm giving SyncManager named constants, CMD_DELETE, CMD_INSERT and CMD_UPDATE, and passing those instead. I prefer this to adding separate methods per operation because it keeps the one existing entry point and its signature unchanged.

The constants have to keep the same values the dispatch already switches on. Otherwise behaviour shifts, and the delete path matters most because it fires only when the cursor is non-null and empty. I still need to search the whole project for any other callers passing raw numbers and convert those too. No new behaviour should appear. A test, or at least a check, should pin that each constant equals the value its branch handles and that an update still goes out with the old cloud ID from the edit screen.